Several of the game's shared helper calls have names that mislead. The music call pauses the track when passed true. The preference getters read like low-level storage rather than user settings. Every screen that touches music or settings is hard to read correctly, and it is easy to pass the wrong flag. The helpers should have names that state what they do, with no change to how the menu, scores or play screens behave.

In this scores screen, leaving calls `finish()` and then checks `GameHelper.getBooleanPref(this, "animations")` before applying the transition. The music handling uses a three-state `musicPlaying` flag. `onPause` treats null as playing, calls `playMusic(..., true)` and stores true. `onRestart` and `onResume` call `playMusic(..., false)` only when the flag is true, and `onResume` otherwise resets it to null. The trouble is the name. `playMusic` with true actually pauses, so each call site reads backwards. I will rename it so the boolean reads as "paused", and give the getters a "Setting" suffix.

I am renaming rather than flipping the argument's meaning, because flipping it would silently invert every existing caller. The same renames have to reach PlayActivity, MainActivity, LoadPlayActivity and StageUpdateHandler. The activity's `addWall`, called from StageUpdateHandler, also reads wrong, since it relocates the ball, so it gets a clearer name too. `setIntPref` keeps its name. The flag logic and its conditions stay exactly as they are. The comments that still say "calls playMusic" need a look afterwards. Tests should pin the setting getters' defaults, such as -1 for an unset int, and the pause/resume behaviour.